When an MPEG-TS stream carries MPEG-2 video and a single PES packet holds more than one picture, such as a P picture followed by the next group's sequence header, GOP header and I picture, the published frames come out wrong. The picture boundaries and the keyframe are not kept apart. Each picture should become its own frame. The sequence and group headers should travel with the I picture that follows them, and that picture should be marked as a keyframe. A later picture in the same packet should get a timecode one frame period after the packet's PTS. Without this, players cannot seek or start cleanly on these streams.

The MPEG-TS depacketizer takes the PAT and PMT, finds the MPEG-2 video PID (stream type 0x02) and gathers PES payloads into frames for the recording stream. It probably treats each PES packet as one video frame and classifies it by the first picture start code it finds. That works when an encoder puts one picture per PES. Some encoders close a GOP by packing the trailing P picture and the next sequence header, GOP header and I picture into the same PES. Then the I picture is buried inside an inter frame, and the headers that a decoder needs to start at that point stick to the wrong picture. This needs confirming against the current splitting code.

The fix I want is to scan the elementary stream for start codes and cut at picture boundaries. The cut for a picture should move back to any sequence header (0xb3) or GOP header (0xb8) that comes just before its picture start code (0x00). That way the headers open the I picture's frame and never close the previous one. The picture coding type comes from the bits after the temporal reference in the picture header, and it decides whether the frame is flagged as a keyframe. I could split only at sequence headers, which the code's handling of codec config might suggest. But that would still merge consecutive P and B pictures, so splitting per picture is better. The second picture in a PES has no PTS of its own. I plan to give it the packet's timecode plus one frame duration, derived from the frame rate code in the sequence header, which is 25 fps in the test and so 40 ms.

There are edge cases. A picture can run across the end of one PES into the next, so the last picture of each packet has to be held until the next PES start or a later start code ends it. That is why the final P picture in the test is not yet emitted. Slices (0x01 and up) must stay with their picture. Codec config has to be sent once from the first sequence header. When a later repeated header is unchanged, it stays in the frame data and does not re-trigger config.

The test should build a PAT and a PMT and then three PES packets. It should assert four frames: config, the first I picture, the P picture alone with an inter flag byte, and the I picture carrying the headers with a key flag byte. The P picture's timecode is 1040 ms, from its PES PTS. The I picture's timecode is 1080 ms, one frame period later.